The store availability list sorts stores by a comparator defined only for this adapter, so its order can differ from the store order used elsewhere, such as checkout store selection. Users should see stores in one consistent order across screens, with their default store still first.

Right now the adapter builds a StoreNameComparator and sorts the store list with Collections.sort before splitting it into sections. The comment says each section keeps name order and the default store, taken from app.getUser().getDefaultStoreId(), is moved to the front. Because this comparator is local to the availability list, its ordering can drift from the checkout store list. The cleanest fix is to sort with the checkout package's StoreSorter, so one comparator defines store order. Writing a second shared comparator or tweaking StoreNameComparator in place would keep two definitions alive.

I still need to confirm that StoreSorter has a no-argument constructor and implements a Comparator over the same store type that stores holds. I also need to check whether its ordering really is by name, since the section comment depends on that. If nothing else uses StoreNameComparator, it can probably be removed. A test should check that the availability list and the checkout list come out in the same order, and that the default store still leads.